The Beispiel example builds a File from args[0] twice, once to persist the customer and again to load it back. Since it serves as a usage demo, it should make obvious that the same target file is written and then read, without constructing the path twice.

In main, after registering First's converter with Persistierer, the code calls Persistierer.persistiere(anna, new File(args[0])) and prints the result. It then calls Persistierer.lade(new File(args[0])) and casts the result to Kunde. Both calls go to the same path, but a reader has to compare the two expressions to see that. As an example it should state the round trip plainly: write to one file, read that same file back.

I'll create one local File datei from args[0] and pass it to both persistiere and lade. Behaviour doesn't change, because File is just a path wrapper and both calls already got equal paths. The equality, best-friend cycle and First singleton checks that follow stay as they are. A missing args[0] still fails the same way, before persistiere runs, now when datei is built. There is no test to add. Running the example should print the same output as before.